The pull-to-refresh header setup in MineFragment, PhFragment and NewsListFragment builds its layout params from the bare numbers -1 and -2. Two of these spots carry comments explaining them. Readers should be able to see what those sizes mean directly in the code, without needing a comment.

In MineFragment the header's layout params come from new PtrFrameLayout.LayoutParams(-1, -2), and a two-line comment says these stand for MATCH_PARENT and WRAP_CONTENT. NewsListFragment does the same with a shorter comment, and PhFragment has the bare numbers with no comment. The comments are only there because the literals say nothing by themselves. They can also drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comments. The constants hold exactly -1 and -2, so the header stays full width and wraps its height.

PhFragment and NewsListFragment need an android.view.ViewGroup import. MineFragment probably already has one, but I still need to check that it compiles. I'm using the ViewGroup constants rather than a local helper or new constants, because they are the platform's own names. Behaviour doesn't change, so there's no new test to write. If anything, a test could check that the header's layout width is MATCH_PARENT and its height is WRAP_CONTENT.